The slider callback wrapper in package t, like its sibling callback classes, is typed against the project's own single-argument callback interface with method g. So it can't be handed to or take plain Kotlin lambdas. It should implement the standard Kotlin function type and keep the same behaviour for both variants.

Right now j0_2 implements d6.c_2, holds a d6.c_2 target, and exposes g. For variant 1 it passes the Float, rounded through g6.a_2.d0, to the target and returns Unit.INSTANCE. Otherwise it forwards the argument and returns whatever the target returns. The rest of the callback classes are moving to kotlin.jvm.functions types: BooleanNegateAction, LauncherAction and ContentCallback now take Function1. That means a j0_2 built around a d6.c_2 no longer fits the callers, and Kotlin code calling invoke on it won't work either. I'm switching the implemented interface, the field, and the constructor parameter to Function1, and renaming g to invoke. I could keep d6.c_2 and add an adapter, but that would leave two parallel callback types.

The logic stays identical. Variant 1 still discards the target's result and returns Unit, and a null argument to variant 1 still throws. Every site that constructs j0_2 or calls g on it probably needs a look. A test should check the rounded value passed in variant 1, the Unit return, and pass-through of the result for the other variant.